When a coach has the add/edit product dialog open in the professional profile editor and the screen rotates, the editor crashes. This happens because the framework recreates the dialog on its own, and the dialog no longer has the product it was editing or anyone to report back to. The dialog should simply close when the screen turns. The editor should survive the rotation, and the coach should be able to reopen the dialog.

AddEditProductDialog gets its product and listener from the editor activity when the editor opens it. On rotation or process restore, the FragmentManager recreates the dialog through its no-arg constructor. That recreated dialog has neither, so onCreateView fills binding.productName from an uninitialised product and wires the save button to a listener that does not exist. That is probably where the crash comes from. One fix would be to serialize the product into arguments and re-find the listener through the host activity. That means reworking how the editor hands state to the dialog and how results flow back. Closing the dialog is the smaller, predictable behaviour. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return the inflated root before touching product. The "AllowingStateLoss" variant matters because this runs during restoration. The same path also covers process death, not just rotation. I still need to check whether onViewCreated or other lifecycle code reads product and would also need guarding.

The test builds ProfessionalProfileEditorActivity through Robolectric.buildActivity with a coach profile extra. It clicks add_product_holder, idles the main looper, and asserts that a fragment tagged "Product" is an AddEditProductDialog. It then calls controller.recreate(), idles again, and asserts the tag now finds nothing. That pins down both that the editor survives and that the dialog is gone. Finally it tears the controller down with pause, stop and destroy.